The API 34 version gates in TextClassificationClickListener and RemoteActionClickListener compare Build.VERSION.SDK_INT against a bare 34. The checks should read as the named Android release, so the intent is obvious and matches how other version checks are written. Behaviour must not change.

In TextClassificationClickListener, when SDK_INT is at least 34, I send the PendingIntent with options from ActivityOptionsHelper.withBackgroundActivityStart so a background activity start is allowed explicitly. A cancelled intent is caught and logged. The comment explains the 34, but the comparison itself is a bare number. RemoteActionClickListener has the same check before it sends actionIntent. I want both to compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the threshold and the >= comparison stay exactly as they are.

I could wrap this in a shared helper such as an isAtLeastU method. For two call sites, the framework constant is clearer and adds nothing new. The constant is a compile-time int that gets inlined, so nothing changes at runtime on older devices, provided compileSdk is at least 34. It probably is, since ActivityOptionsHelper already uses 34-era APIs. No new test is needed. Existing tests of the branch on either side of 34 should keep passing unchanged.